Two bugs in MapFacade need fixing. Building the map entity for an activity that has a precomputed MBO_JSON writes route data and start time straight into the JSON object stored on the activity, so every later read of that property sees the mutated object. Separately, the shift-window check ignores resources whose shift fully covers the requested interval. For example, a 7:00–18:00 shift does not count as available for 8:00–17:00. The property should stay unchanged, and any overlapping shift should count.

When an activity carries MBO_JSON, the code casts that property to JSONObject and uses it directly as mxEntity. It then puts "routedata" and, further down, the start time onto it. The comment admits this changes the stored object in place. Each call leaves its route info and time in the activity's cached JSON, so the entity leaks state between calls. I'll keep the fresh JSONObject that is already created and copy the cached entries into it with putAll, then add the extra keys to the copy. A shallow copy is enough here because only top-level keys are added. Nested objects are still shared, but nothing here writes into them.

The shift loop counts a shift only if its start or its end lies strictly inside the range. That misses a shift that starts before and ends after the range, which is the most common "available all day" case. The fix is the standard interval overlap test: st < rEnd and en > rStart. This covers both old cases and the enclosing case. It still rejects shifts that only touch the edges, since a shift ending exactly at rStart or starting exactly at rEnd has zero overlap. It also covers a shift exactly equal to the range, which the old test missed. The comments need updating to match.

Tests should pin down several things. After the call, the activity's MBO_JSON has no routedata or start time keys. The returned entity still has them. For 8:00–17:00, shifts of 7:00–18:00 and exactly 8:00–17:00 match. A shift of 7:00–8:00 and one of 17:00–18:00 do not match.